The cheque tab lists the Sayad services, but tapping a tile only opens a titled, empty screen. None of the services does anything yet. A customer cannot issue a cheque from one of her deposit sheets to another customer. The receiver has no cartable in which to find and accept it. The issuer cannot look up what became of a cheque by its Sayad id.

I want the tab to carry a cheque end to end. Issuing from the first customer to the second should leave the cheque pending in her cartable. Once she accepts it, it should drop out of the cartable. The issuer's inquiry should show the cheque's state and its receivers. A sheet that has already been used should be refused with the bank's own message, and no cheque should be issued from it.

Today the cheque test logs in, waits for the customer's name, taps the first row of the tab's `recyclerList` and checks only that a `CheckServiceActivity` opens with the issue title. Its comment admits that the service screens themselves are absent. That test was honest about the state of the code: the activity is a shell keyed by tile. It would keep passing no matter what the issue, cartable or inquiry screens did, so it no longer describes what I need the tab to do.

The need is a working Sayad flow. Each tile has to host a real form: issue, the receiver's cartable with confirm, and the holder, issuer and transfer inquiries. All of them share the activity's view model, so each form's result shows up through one place. What matters to a user is not that a screen opens but that a cheque moves between two people. So I am replacing the open-a-tile test with scenarios that cross customers.

I drive everything through the tab rather than launching the forms directly. The tiles are the path a customer actually takes. Going through them also checks that the tile order maps to the right services. I name the positions I rely on with constants: issue at 0, cartable at 3, issuer inquiry at 5.

A small helper opens a tile by index and returns the next `CheckServiceActivity`. A second helper fills the issue form and submits it. It waits for the deposit input to load its sources, picks the first one, and types the Sayad id and an amount. It sets the due date a month ahead on the Persian date field and enters Sara's national code as receiver.

The first scenario checks several steps. It issues sheet 1012003001000003 and waits for "سارا احمدی" to appear in the result. It then logs in as the second customer, probably through the existing test support, and reopens the cheque tab. It waits for that Sayad id in the cartable list and taps the row. It expects the issuer "علی رضایی" in the details, accepts, and waits for the tracking-id label. The cartable loads asynchronously, so for the final check I reopen the cartable and idle until its LiveData has stopped loading. Only then do I assert that the id is gone. Checking earlier would pass on an empty list for the wrong reason.

The second scenario issues 1012003001000004 and then opens the issuer inquiry with that id and the issuer's national code. It expects "در انتظار تایید گیرنده", Sara's name and the value 300104 among the fields, which I take from the fake bank's inquiry response.

The used-sheet case matters most for error handling. I issue 1012003001000002, which the fake bank should already treat as used. The snackbar must read exactly "این برگ چک قبلا استفاده شده است", and Sara's name must not appear anywhere on the screen. That proves the error path does not fall through to showing a result.

Each scenario uses its own sheet id, so the runs do not depend on order or share state. Beyond this test, the fake bank probably needs to track issued cheques per receiver and mark sheets used. The layouts need the ids the test touches: `check_fields`, `check_cartable_list`, `check_accept`, `check_submit`, `check_issue_deposit`, `check_due_date` and the text inputs. The helpers in `Screens`, `Views` and `BankTestSupport` that the test relies on need a look to confirm they behave as used here.